The photo gallery's data source, item handler and image loader talk to the image viewer through names that say nothing, such as `b`, `e_2`, `l_2` and `j.s`. Nobody can tell what those types are or what calling them does. Fixing or extending the gallery is slow and error-prone because of this. I want the gallery code to use the viewer library's real, readable types and the project's own picture item type. Gallery behaviour should stay exactly as it is.

Right now PictureDataSource implements an interface named `b`. Its `loadInitial` walks `items`, and for each PictureEntity it builds an `f.k.a.a.o.b` from the list index as id, the thumbnail and the original. `loadBefore` and `loadAfter` take an `l_2<? super List<? extends e_2>, j.s>` callback and do nothing. From how these are used, `b` is the viewer's DataProvider, `e_2` is Photo, `l_2` is Kotlin's Function1 and `j.s` is Unit. The item class is a picture model that needs an id, a thumbnail and an original. I'll use the readable types: DataProvider, Photo, Function1, Unit, and a picture item called ImageMessageContent. ImageMessageContent implements Photo and exposes named `thumbnail` and `original` fields in place of `c` and `d`.

Just swapping the imports in this file isn't enough. The item handler and the image loader cast to the same item type. For example, the long-click handler reads the item from the view tag and uses its original address. So all three must move to ImageMessageContent together, or the casts break at runtime. The Rx and Glide chains in those files also need their readable names. The constructor argument order (id, thumbnail, original) and the index-as-id convention must stay the same. A test should check that `loadInitial` returns one item per PictureEntity, skips other objects, keeps the index ids, and maps thumbnail and original to the right fields. It should also check that `loadBefore` and `loadAfter` leave their callbacks alone.